The contact search code in ContactsActivity is hard to read because its local names don't say what they hold. The filter parameter is called strF, the romanized form of the contact's name is called charactor (also misspelled), and each character taken from the filter is called tv. Anyone changing the matching rules has to work out these names first. I want names that describe their contents, with behavior kept exactly as it is. The same tidy-up applies to other callbacks that use vague names such as str and strs.

filterContacts takes the search text as strF. If it is empty, it hands back the full contacts list. Otherwise it keeps the contacts whose name passes matchesFilter. That method works on the result of PinyinUtils.getPinyin(name) and walks the filter one character at a time. A character found in the name counts as a hit and does not use up any pinyin. A character found in the pinyin cuts the pinyin down to what comes after that match, which forces pinyin hits to appear in order. Reaching the last filter character on a hit returns true, and any miss returns false. The names strF, charactor and tv hide all of this, and charactor is both misspelled and misleading, since it holds a pinyin string and not a single character.

I'm going with a pure rename: strF becomes filter, charactor becomes pinyin, and tv becomes letter. I'll update the comment that mentions an empty strF so it still matches the code. I'm deliberately not touching the logic. That includes the contains flag, which is only returned when the filter is empty, and the null check on name. Mixing a behavior change into a rename would make review harder. The name filter doesn't clash with anything inside these two methods, but it's worth confirming that no field of that name is shadowed in a way that matters.

Other places get the same treatment. In the province and bank callbacks, str becomes result and strs becomes parts, with identical behavior. A test should pin down the current matching rules so the rename can't drift: against the pinyin "zhangsan", the filter "zs" matches and "sz" does not; a character that appears in the name matches; and an empty filter returns the whole list.